The address screens clutter the code with needless casts. Passing the address bean to the region picker is written with an explicit cast to Serializable plus an import that exists only for that cast. This should be cleaned up to read plainly, with the same behaviour.

Right now AddAddressActivity hands mViewModel.address to CountryActivity with `as Serializable`. That cast is the only reason java.io.Serializable is imported. If the address property's type already implements Serializable, probably through AddressBean, Kotlin resolves putExtra to the Serializable overload without it. That makes the cast noise. AddressFragment casts its clicked item the same way, so I tidy both together. This belongs with the broader pass that drops redundant `!!` and `?.` on non-null fields elsewhere. I still need to confirm that AddressBean implements Serializable and that the address property is typed as AddressBean and not Any; otherwise removing the cast changes which overload is chosen or fails to compile.

The extra key "address" and request code 1 stay as they are. onActivityResult still ignores the request code. A quick check should confirm that CountryActivity still receives a non-null bean through getSerializableExtra. The edit flow from AddressFragment into AddAddressActivity should also still fill in its fields.